When the challenge text contains carriage returns, for example text with Windows-style line endings, it does not appear in the challenge view. The JavaScript that fills the element breaks. Text with carriage returns should display just like text with plain newlines.

The code builds a script that sets the innerHTML of `qk_challenge` to a single-quoted JavaScript string literal. Before formatting it into that literal, it escapes backslashes, single quotes and newlines. A carriage return is not escaped, so it goes into the literal raw. JavaScript treats a raw carriage return as a line terminator inside a string literal. The script then fails to parse and the challenge text never reaches the page. Text with "\r\n" endings hits this every time.

I'll add a carriage-return escape to the newline replacement and update the comment to match. I prefer escaping to stripping the character, because escaping keeps the text as given, the same way newlines are handled. The backslash replacement must still run first, so the backslashes the later replacements add are not doubled. A "\r\n" pair becomes two escape sequences, which is fine. A test should check that text containing "\r" and "\r\n" yields a script with backslash-r and backslash-n sequences and no raw carriage return.